GrowthListFragment extends PresenterFragment as a raw type, so its injectDependencies hands back a generic ViewContract.Presenter. Code that uses the presenter has to cast it back to FramePresenter. Type the fragment to its concrete presenter, matching the other PresenterFragment subclasses, so that this information is not lost.

At the moment GrowthListFragment extends PresenterFragment with no type argument, and injectDependencies is declared to return ViewContract.Presenter even though all it does is return createPresenter(). The fragment implements FrameContract.FrameView and imports FramePresenter, so FramePresenter is probably the presenter it builds. Because the parent is used as a raw type, the compiler knows nothing about the presenter's real type. That means casts wherever the presenter is used, and unchecked warnings. The other fragments are moving to the same pattern: YouErTimelineFragment, StudentsGridFragment, ChildTaskFragment and the rest each pass their presenter as the type argument and narrow injectDependencies to match.

I plan to declare PresenterFragment<FramePresenter> and make injectDependencies return FramePresenter. I need to confirm that createPresenter() actually returns FramePresenter and not a wider type, otherwise the narrowed return won't compile. I should also find any explicit casts of getPresenter() in this file and decide whether to remove them now or leave them. Nothing at runtime changes; the build compiling cleanly is the check.